The app keeps the encrypted user email and related account data in one preferences file, but its screens disagree on that file's name. Logout and the email lookup can therefore miss the real data. Every component, including logout's cleanup, should use the same file.

Right now several classes each declare their own MyPREFERENCES1 as "myprefs1", and Util opens "myprefs1" by literal to read and decrypt "user_email". But ListAdapterUI_AddAccount also declares MyPREFERENCES41 as "myprefs41", so the account data is probably split between the two names. In Settings_Nav, logout clears MyPREFERENCES1 along with myprefs, myprefs2, myprefs3, MyUserID and Local. If the live data sits in myprefs41, logout leaves it behind. I am pointing MyPREFERENCES1 at "myprefs41" in every class that declares it, and changing Util's literal too. This keeps each call site on its existing constant. I am also updating the logout Javadoc so it names the file it really clears.

Data already written under "myprefs1" on existing installs becomes orphaned, and logout will no longer clear it. I still need to decide whether to clear or migrate the old file. I also need to search the rest of the project for other "myprefs1" literals. A test should write user_email through the add-account path, read it back through Util, and then check that myprefs41 is empty after logout.